Several test classes repeat the same steps to start a match through the new-match form: open it, type two names, pick mode buttons, accept, and answer that player 1 serves. This duplication makes the tests harder to change. I want one shared way to do it.

Right now ScoringTest.newMatch, StatisticsAndMatchListTest.newMatch and NewMatchTest.storePlayers each do the same thing. They start InputNamesActivity, set Edit_NamePlayer1 and Edit_NamePlayer2, click some mode buttons or boxes, click btn_AceptNames, and call clickDialogPositive. Apart from NewMatchTest's type helper, the only differences are the names and which ids get clicked. NewMatchTest goes through its own type helper instead of setting the EditTexts directly. I'll put this flow in TestSupport as a static helper that takes both names and a varargs list of ids to click, and returns the form. The callers then pick which screen to open next with next(form, GolpeoJugador1.class). storePlayers has no extra clicks and can ignore the return value.

Returning the form, rather than the scoring screen, keeps the helper usable for NewMatchTest, which never opens scoring. TestSupport needs the EditText import, and the two test classes drop theirs. An empty click list has to work, because storePlayers passes no clicks. Existing test outcomes should stay as they are. I should probably check whether NewMatchTest still uses type or any other import elsewhere.